The click listeners still refer to opaque helper types like cc.p_2 and x8.a_2, with calls such as j(...), b(...), g() and a(...). This makes the click routing and the report-user network call hard to read and maintain. They should use the meaningful Kotlin function and integration names instead, with behaviour unchanged.

In RouteClickListener, case 0 casts its argument to cc.p_2 and calls j(frame.item, v), but only when frame.item is non-null. The report path gets the service chain from x8.a_2.b(frame.context).g().a(ApiService.class) and then calls reportUser with frame.mode, the selected value from the holder, and the input text. Those names say nothing about what they do. The first is really a two-argument callback, so I can use kotlin.jvm.functions.Function2 and its invoke. The second is a component lookup that leads to a repository manager and a Retrofit service. For that I use app.integration.CacheManager.obtainComponent, then repositoryManager() and obtainRetrofitService.

This is a rename only. The null guard on frame.item stays, and so do the reportUser arguments. DispatchClickListener has the same case 0 block and is being updated in the same way. Its SearchHolder is also becoming NowPlayingViews there. Because of that, callers that pass the argument object need checking, to make sure they hand over a Function2 and not the old type, or the cast will fail at runtime. A test should click with a null item and confirm the callback is not called. It should also click with an item present and confirm invoke receives the item and the view. A third check should confirm the report goes through the Retrofit ApiService.